The favorite list adapter inflates `R.layout.favorite_item` but types the result as a binding class that belongs to a different layout. Similar mismatches exist in other adapters, fragments and the snackbar view. Each layout should be paired with its own generated binding, so inflation is type-correct and the bound views actually exist.

Today `FavoriteAdapter.onCreateViewHolder` calls `inflateWithBinding<ItemBaseBinding>(R.layout.favorite_item)`, and `FavoriteViewHolder` stores and accepts an `ItemBaseBinding`. Data binding generates one class per layout, named from the layout file, so `favorite_item` yields `FavoriteItemBinding`. Typing it as `ItemBaseBinding` makes the generic inflate helper cast to a class the inflated layout does not produce. That probably fails at runtime or exposes fields that are not in this layout. The fix is to use `FavoriteItemBinding` consistently in the import, the inflate call, the `binding` property and the constructor. A shared base binding across layouts would need matching variables in every XML, and the layouts clearly are not set up that way.

The same mismatch exists in the playlist, folder, search, select-song, lyric, playlist-fragment and snackbar code, so all of them need the same correction. Whatever `bind()` code reads from `binding` still needs a look to confirm it only uses views and variables that `favorite_item.xml` declares. A test should inflate the adapter's view holder and check that the binding's class matches the layout's generated binding without a cast error.